The player callback class does not build against the libraries and layouts the app now uses. It calls image-loading, media-format, byte-pool, ViewPager2 and activity-result APIs under names and signatures those libraries do not have, and it reads view-binding fields that no longer exist in the processing-dialog and editor layouts. Billing code also needs to register this object to be told when billing is ready. It should compile, bind to the real views, and keep its current behaviour: crop results, feature and language labels, progress display, buffered file writes and page navigation.

PlayerCallback is a catch-all object whose behaviour depends on `kind` and which casts `self` to whatever type that kind needs. Today it goes through several in-project wrappers: AudioFormat with a `flags` field, DeviceInfo.sdkInt, BufferPool with acquire/release, an IntentExtra with `.intent`, and image loading through `com.bumptech.glide.Aux_2` with unclearly named methods such as `else_`, `try_`, `strictfp_` and `abstract_`. None of these match the libraries the project depends on. Neighbouring classes are already moving to plain Glide, ExoPlayer and androidx.activity, so this file needs to use the real types too, or it will not link with them.

The least disruptive way is to keep the local names and alias the imports to the real types. AudioFormat becomes ExoPlayer's Format, DeviceInfo becomes its Util, BufferPool becomes Glide's ArrayPool, and IntentExtra becomes ActivityResult. JsonResponse, BillingResponse and StoreProduct get the same aliasing. Keeping the names keeps the method bodies readable and limits the edits to member names. Those renames are `flags` to `roleFlags`, `sdkInt` to `SDK_INT`, `acquire`/`release` to `get`/`put`, and `.intent` to `.data`. I could rename every use site to the library names, but that churns a large file for no behavioural gain. The imports that only existed for the old wrappers go away: GlideConfig, ImageRequestOptions and AdapterClickListener.

onActivityResult now takes the real ActivityResult rather than Any, so ResultListener's declaration has to agree, and the casts inside each branch become redundant but harmless. In kind 12, the crop path loads as a bitmap into BitmapLoadTarget through `Glide.with(...).asBitmap().load(...).into(...)`. The old call also passed a null listener, the builder itself and a callback executor, and Glide's default main-thread delivery replaces that. BitmapLoadTarget therefore has to be a proper Glide target, which I still need to check. Kind 14 now loads straight into `binding.image1`. The old code applied a transformation built from AdapterClickListener, and I have no clear counterpart for it. That may change how the image looks, so it is worth eyeballing. The RESULT_OK check, the non-null intent check and the 512 default for width and height stay the same. In kind 12 I dereference `result.data!!` after checking `intent != null`, which holds because both come from the same field.

The VideoProcessingDialogActivity binding fields get renamed to the names the layout now generates: textMessage, progressLoading, layoutFooter, animationEmpty, imageBack, textAction and imageBadge. The old `resultLayout.new_()` is really starting a Lottie animation, so it becomes `animationEmpty.playAnimation()`. The ViewPager2 calls become `isUserInputEnabled` and `setCurrentItem`. Those binding names have to exist in the generated classes, and the editor activity has to expose `image1`, which the sibling edits to ImageEditorActivity already use.

On billing, the class now implements BillingStateListener, and onProductDetailsResponse becomes an override that takes the BillingResult alias. That interface must declare exactly this signature, and whoever registers the listener has to pass this object. The method's body, including its one-time purchase query and the response-code condition, stays as it is.

Tests should cover these behaviours. buildFeatureLabel should map role-flag bits 2, 4, 8 and the 0x440 mask to the same strings as before. The language label should still blank out "und". writeStreamToFile should return its 65536-byte buffer to the pool on both the success and failure paths. A progress of 42 should show "42%" and set the bar to 42. onActivityResult should skip image loading for a non-OK result or a null intent, and should fall back to 512 when width or height is missing.